Screens such as the chapter view, favorites, chapter pager and Bible search size their layouts through two helpers on the layout `d_2` class, `c` and `d`. The names are opaque, so a reader has to look up each call to learn that one fills the whole available space and the other fills only the width. The wanted outcome is that these size-filling calls read as fill-max-size and fill-max-width where they are used, so the layout intent is clear in review and maintenance. Nothing visible on screen should change.

Across the composables, the layout `d_2` class's `c` wraps a modifier so it fills the whole space: it is applied to `q0.m_2.c` at the root of the chapter screen and the favorites column, and to the pager and the search result list. `d` fills only the width: it is applied to verse rows, the surface around an interactive item, the comment text and the search field. The calls work, but the one-letter names hide which is which. That makes a mix-up between width and size easy to miss, for example in `contentPaddingMod`. That modifier pads the start by `fontSizeDp + 2` on top of a width fill, and according to its comment this padding applies even when `hasNumber` is false.

I am pointing every call site at `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` and mapping them one for one: `c` becomes size and `d` becomes width. I am not adding a local helper or alias. A shared name on the size class keeps the intent visible wherever it is read, so a reader no longer depends on someone remembering the mapping. The surrounding padding, background and `animateItemPlacement` wrappers stay exactly as they are, so ordering and arguments do not move.

The risk lies in the mapping itself. If I swap a width call for a size call by mistake, a verse row would stretch vertically inside the lazy list. So I have to check every replacement against the letter it replaces, in this file and in the favorites, pager and multi-state lambda files. Other files call these helpers too, and each of them still needs a look so that no `d_2.c` or `d_2.d` stays behind. A UI or screenshot test should confirm that the chapter rows, favorites list and search screen measure the same as before. Root containers should fill the screen and rows should take the full width with their own height.